The payment utility code is full of unchecked casts and raw collection types. Values read from payment method attributes are cast to String, and key iteration uses a raw Iterator. This produces compiler warnings and hides type mistakes until runtime. The code should read typed values directly, with behaviour unchanged.

Today `getAttribute` checks that `getAttributes()` is non-null and contains the key, then casts the stored value to String. The existing comment notes that a non-String value would throw ClassCastException there. The attribute values are probably already typed as String, so the cast adds nothing and only hides mismatches until runtime. I want to return the value directly and let the compiler check it. If the map type turns out not to be String-valued, the compiler will say so, which is the point. The sorted-key loop further down uses a raw `Iterator` and casts each element. Typing it as `Iterator<String>` removes the cast and keeps the same order.

The same redundant casts appear elsewhere. Attribute lookups in `VerifyDataService` and `CallbackDataService` cast to String. Bean lookups through `WebContext.INSTANCE.cache().getBean(...)` cast to the BO class. A raw `new HashMap()` appears in `AbstractMoMoAPI`. I clean those up together. Tests should confirm three things. `getAttribute` still returns "" when attributes are null or the key is missing. It returns the stored value otherwise. The built hash and query strings still follow sorted key order and leave out null or empty values.